MultiTypeWrapper plays many roles: credential callback, task continuation, Play services task listener, page-back handler and more. Today those roles are written against short, unclear type and member names, for example a continuation checked with a() and completed with g(), a task read with j(), a view pager tested with F. Nobody can tell which library contract each method fulfils, and the compiler cannot catch mismatches. The wrapper should declare and use the real library interfaces and members under their public names. Every behaviour must stay exactly the same. This matters because sibling classes are being moved to the same named APIs.

Right now the class declares its roles as i2.a_2, W.i and similar short names. It overrides g(result) and a(exception) with untyped parameters that it casts to q_2 and X.d_2. It treats target as an f_2 whose a() gates completion and whose g() completes it, and it builds a failure with m0_2.b. The semantics are already plain from the comment: complete the continuation only while it is still live, and drop late results. So this is a coroutine continuation being resumed from a credential-manager callback, and the names should say so.

I'll make the class implement CredentialManagerCallback<GetCredentialResponse, GetCredentialException>. It will override onResult and onError with typed parameters. target gets cast to CancellableContinuation<Any?>, and the gate is isActive. onResult resumes with Result.success(result). onError resumes with Result.failure(exception). That mirrors the current gate-then-complete shape one to one. I'm not switching to resume or resumeWithException helpers, because resumeWith keeps it closest to what is there and adds no new behaviour. The comment gets reworded from "when a() allows it" to "while it is active".

The i2 family is Play services tasks. h_2 becomes TaskCompletionSource<Any?> in accept, and n_2 becomes Task<Any?>. The o(task) override becomes then(task), because the class now implements Continuation<Any?, Any>. Inside then, task.j() becomes task.result. A null Bundle still throws IOException("SERVICE_NOT_AVAILABLE"), and the @Throws annotation stays. In accept, only the cast type changes. The kind-25 branching and the codes it sends are left alone. The page-back handler now reads isUserInputEnabled and calls setCurrentItem(item, true) in place of F and b(item). I'm assuming b was the smooth-scroll overload, and I should confirm that before relying on it. The handler still returns true unconditionally.

There are some smaller adjustments. target gets @JvmField, so Java callers keep touching the field directly rather than through a getter. This matches how the sibling fragments are being annotated. The View constructor's run block becomes kotlin.run, probably to avoid it resolving to some other run in scope; I'll check what that was. The CoordinatorLayout import moves to B.CoordinatorLayout. Why it has to come from there is unclear, so I need to verify it is the type the rest of this file actually expects. In the subscriptions loop, selectedProduct and details become productDetails and skuDetails. That has to match whatever the related billing wrapper now exposes, which still needs a look. The loop logic itself stays as it is.

Other files move in step. TaskSync now uses FirebaseFunctions and Task, and the fragments extend Fragment. Any Java or Kotlin caller that invoked g, a or o on this wrapper, or handed it to an API typed on the old interfaces, has to be updated to the new method names. I'll search for those call sites. The old imports E4.f_2, W.q_2, i2.h_2 and i2.n_2 go away; m0_2 may still be used elsewhere in the file, so I won't drop it blindly.

Tests should pin down four things. With an active continuation, onResult resumes with the response and onError resumes with a failure carrying that exact exception. With a cancelled continuation, neither call resumes anything. then throws IOException with message "SERVICE_NOT_AVAILABLE" when the task result is null. The back handler moves to the previous item only when user input is enabled, and returns true either way.